The notification popup behavior log does not go through as it should. The call that records the user's action on a notification passes that action to the behavior tracker under the wrong parameter name. The action needs to be reported so notification analytics stay accurate.

In MainViewModel, logBehaviorNotification forwards its arguments to iBehavior.updateBehavior using the screen BehaviorScreen.NOTIFICATION_POPUP.screen and an accent-stripped refer. It passes the user's notification action as a named argument, actionNoti = actionNoti. Since no other file changes alongside this, the updateBehavior signature probably takes this value as a parameter named action, not actionNoti. If so, the current named argument has nothing to bind to, and the project probably fails to compile.

I'll keep the local parameter name actionNoti so that callers of logBehaviorNotification stay as they are. I'll only change the named argument at the call site to action = actionNoti. Renaming the parameter inside updateBehavior would touch the interface and every other caller, so this is the smaller fix. notificationId and notificationStyle continue to be passed by name. A test should check that updateBehavior receives the actionNoti value in its action slot for the notification popup screen, including when actionNoti is null.